When quotes are loaded for several languages and categories, the list delivered to the listener is often incomplete. Delivery happens as soon as the pair that comes last in both lists answers, even if other pairs are still waiting on their queries. Their quotes never show up, and the listener can be called more than once. And if the last pair's query fails while other pairs already found quotes, nothing is delivered at all. The loader should wait until every pair has finished, then deliver exactly one list holding everything found, using local quotes only when nothing was found.

Right now loadQuotes loops over every language and category pair and starts a forward Firestore query for each. If that returns too few results, it starts a reverse one. All of these callbacks run asynchronously. Each delivery point decides whether it is "the end" by checking that the current categoryEntity and languageEntity equal the last entries of categoryEntities and languageEntities. That is a match on position in the input lists, not on completion order. Firestore does not answer in the order the queries were sent.

That is the root cause. If the last pair's forward query returns at least limit results quickly, it delivers while earlier pairs may still be on their reverse queries. Whatever they add to loadedQuotes later is lost. The failure branches are worse. They only act when loadedQuotes is empty and the pair is the last one. So a failing last pair with quotes already collected from other pairs delivers nothing, and the listener never fires.

I'll replace the value match with a count. Before the loops I compute pairCount as the product of the two list sizes and keep a finishedPairs counter captured by the callbacks. Each pair increments it exactly once, at the point where its final query has finished. That point is the forward success with enough results, the reverse query's completion (success or failure), or the forward failure. Whichever increment reaches pairCount delivers. The callbacks probably run on the main thread, so a plain var is enough, but I'll keep that assumption in mind.

I'll also reshape the two failure branches. They fire on the count alone. If loadedQuotes already holds something, they dedupe it through uniqueQuotes into resultQuotes, deliver it and return. Only an empty list falls through to QuoteSearch.searchQuotes. The reverse-success branch keeps its existing split between an empty list (local search) and a non-empty one (deliver). One edge case I still need to look at is the branch that starts the reverse query when the forward one succeeds. Because of the short-circuit, the counter only moves when the forward result reaches limit. I must confirm that such a pair never also runs a reverse query and counts a second time. QuoteSearch has the same last-pair-by-value pattern, and its failed queries deliver at once, so it needs the same counting treatment in its listener.

The test should build a case where the last pair finishes first. I'll put one travel quote with indexes below any random start, so only its pair's second query finds it. Then I'll add several sport quotes above any start, so the last pair's first query fills up immediately. Filtering on travel then sport, the test should assert exactly one delivery and that the delivered list holds all six quotes.